MoEngage is never initialized when MainActivity starts, so that SDK gets no setup on app launch. It should be initialized from the activity's creation flow with the app's cloud messaging support wired in, so MoEngage-driven messaging works for users.

MainActivity's startup currently launches a coroutine to set the Lokalise locale and then calls setContent, but nothing sets up MoEngage. The injector already resolves a CloudMessagingRepository from appComponent.provider2, yet it only stores it in a local variable that nothing uses, so the activity has no handle on it. I'll add an injected cloudMessagingRepository field next to localPreferences, and have the injector assign the provided instance to that field instead of discarding it.

Initialization then goes in its own lifecycleScope.launch, separate from the Lokalise call, so neither waits on the other and both are tied to the activity lifecycle. I'll call initializeMoEngage with a ChildMigrationTask built from the repository and the activity itself. Because onCreate can run again on recreation, initializeMoEngage probably needs a look to confirm that repeat calls are harmless. A test should check that the field is injected, and that MoEngage initialization runs once on creation using the injected repository.